Amount fields where users type values like "1,000 " come back from the comma-and-space trimming helper as cleaned text. Every caller then has to convert that text to a number itself. Those conversions fail or crash on text that is not a number. Callers want the helper to return the whole-number value directly, with 0 for text that is no number.

Today trimCommaExtraSpaces returns a String. It passes the amount through getEmptyOrText, strips commas and spaces, and trims. Callers apparently parse that String themselves, so "1,000 " only becomes 1000 after an Integer.parseInt somewhere else. Any non-numeric leftover throws NumberFormatException unless each call site guards against it. I want the helper to do the parse once: return int, catch NumberFormatException and return 0. Decimals like "12.5" also fall to 0, which matches a whole-number amount. Empty or null input probably goes through getEmptyOrText to empty text, which also yields 0.

trimCommaDotExtraSpacesFromString currently chains on the String result. It now needs to inline the same cleaning and then drop dots, so its output stays unchanged. Every caller of trimCommaExtraSpaces must be updated to the int type, and each still needs a look. A test should pin down "1,000 " giving 1000, "abc" and "" giving 0, and the dot-stripping helper's output staying the same.